Several test classes need to pick an item in a spinner the way a user's tap would, so that the spinner's selection listener fires right away. OfflineModeTest does this by hand today. The new mobile-recharge tests need the same thing, so the step should be shared in the common test base instead of copied into each test.

Right now OfflineModeTest's send helper types the number and amount into the dialog. It then casts R.id.spinner2 to a Spinner, calls setSelection, and calls getOnItemSelectedListener().onItemSelected itself. That last call matters because under Robolectric the listener may not fire in time for the test; we call it ourselves so the operator choice takes effect before the button click. MobileRechargeTest needs exactly the same steps for its form, and copying the three lines there would let the two drift apart.

So I'm adding select(root, id, position) to AppTest, next to type and text, with the same root-view signature. In send I'll call it with the dialog's decor view, which matches how type is already called there. That lets me drop the Spinner import from this file. The behaviour stays the same: the same position goes in as both position and id, and the view argument is null. The existing offline-mode tests should pass unchanged, and that is the check.